The Bluetooth tests wait for fixed real-time periods, such as 3300 ms for auto-connect to reach status 2, and then assert. The waits are too long when the app is quick and too short when the machine is slow, so the tests are slow and flaky. Each wait should end as soon as the expected state is reached. There should still be a generous upper bound so a broken app fails instead of hanging.

Right now the setup in ClassicBluetoothTest calls TestApp.run(3300) and hopes auto-connect has reached mBluetoothStatus 2 by then. The lost-link test does the same with 300 ms for status 4 and 3000 ms for the reconnect attempt that gives status 3. DeviceListTest and RecordingTest use the same 3300 ms guess. BleTest waits 3300 ms before it fetches the first GATT from the shadow device. These numbers track the app's timer period, so they break as soon as the host is slower or the timer shifts.

I plan to add a polling helper to TestApp next to run. It calls run in small steps until a BooleanSupplier holds, with a hard deadline of about 8 seconds. The helper returns without throwing, so where an assertEquals follows a wait, it still reports the actual status when the wait times out. I prefer this over simply raising every constant, because raising them makes every passing run slow as well. In BleTest the remote device must be looked up before the wait, since the condition reads its GATT list. The 200 ms wait after feeding bytes has no status to watch, so I only raise it to 300 ms.